The fashion magazine list fragment does not build against the current SmartRefreshLayout artifact, whose classes now live under com.scwang.smart.refresh. It still refers to the old smartrefresh packages and calls the refresh layout, footer, RecyclerView and view holder through opaque single-letter methods and fields. It also reads application-wide filter and keyword state under names that are changing alongside it. The fragment should compile against the new library and the current shared state, using readable public API, while keeping its existing behaviour: pull-to-refresh, load-more paging, footer text for each login state, and category-specific filtering and search.

Today the fragment drives its SmartRefreshLayout through calls whose meaning is unclear from the names. Refreshes are started with swiperefresh.q(), the header, footer and both listeners are all set through overloads of swiperefresh.a(...), and the listeners are anonymous subclasses of com.scwang.smartrefresh.layout.d.c and d.a with callbacks named a_(h) and a(h). The footer text is set by writing ClassicsFooter.e. None of this exists in the com.scwang.smart.refresh packages, so the file cannot compile once the dependency moves. The sibling fragments are moving in the same way, and I want this one to match them.

I'll map each call to its named equivalent: q() to autoRefresh(), the header and footer overloads to setRefreshHeader and setRefreshFooter, and the two listeners to setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). The static ClassicsFooter.e becomes REFRESH_FOOTER_FINISH. It is still static, so each assignment still changes the finish text for every ClassicsFooter in the app, as it does now. I'm keeping that as it is. The two login-state methods pick to_login, update_vip or loading_sucess in the same branches as before. The successful list response still swaps in a fresh footer and, when a keyword is present, resets the text to loading_sucess.

The RecyclerView side has the same problem. On pull-down, mRcyFashionMagazine.d(0) scrolls the list back to the top before page is reset to 1, and I read it as the smooth-scroll call, so it becomes smoothScrollToPosition(0). That differs from the album fragment, whose b(0) maps to scrollToPosition(0); I'm keeping each screen as it is. In the filter list, linearLayoutManager2.b(0) becomes setOrientation(0), which is horizontal. In the adapter, helper.setRecyclable(false) becomes setIsRecyclable(false). The holder must stay unrecyclable so a late image load cannot land on a row that has been rebound to another item.

Shared state in MyApplication is being renamed in the same change. The per-category search keys become clothingKeyword, bagsKeyword, shoesKeyword, jewelryKeyword and furnishingKeyword. The chained ternary must keep its fallback: any category other than "1" to "4", including an empty one, uses the furnishing key. The deselect handler now passes site1MagazineFilters through site5MagazineFilters in place of magazineFilterCategoriesN, while still rebuilding params from magazineCheckedFiltersN. The category switch above it currently builds params from magazineInitFiltersN. I'm pointing it at magazineCheckedFiltersN too, so both paths build from the same selection lists. I still need to check whether the init lists are used anywhere else and whether they should survive the rename.

I'm not wrapping the old API or adding compatibility shims. The old packages will not be on the classpath, and the other fragments are switching to the named methods directly. A thin adapter would only keep the unclear names alive. Using the public listener interfaces by their full names inside the anonymous classes keeps the imports small and matches the sibling files.

Beyond a clean build, a test should check the refresh contract. A pull-down resets page to 1 and requests again. Load-more advances the page before the request, and a failed page steps it back. autoRefresh fires on becoming visible, on the login_success, quit_login and brand_double_click broadcasts, on a search broadcast with isSearch set, on the no-data refresh button, and after filters change. It should also check that the footer finish text follows the guest, normal and VIP states, and that each category maps to its keyword, with the furnishing key as the fallback.